In the guest list, rows other than the first sometimes show a top divider line, and some rows show a visit time that belongs to another guest. This happens after scrolling, as rows get reused. Each row should show the divider only when it is the first row, and should show only its own guest's time or nothing.

In the adapter's convert method, ivDividerTop is made visible when holder.getPosition() is 0, but nothing hides it for any other position. A recycled view that was first bound at position 0 keeps the divider visible when it is bound again further down. tvTime has the same problem. It is only set inside the branch where getCreated() is non-empty and parsing succeeds. When the created value is empty, or probably when parsing throws, the view keeps the text from its previous binding.

The fix follows the usual recycler rule that every view state set on one path has to be reset on the other. I add an else branch that sets the divider to GONE. I use GONE instead of INVISIBLE so hidden rows take up no space for it, which probably matches the layout's default, but that should be checked. I also clear tvTime before the conditional. That covers the empty value and any catch path at once, so I don't need to duplicate the reset. A test should bind position 0, then rebind the same holder at position 1 and check that the divider is GONE. It should also bind an item with a created time, then rebind one with an empty time and check that tvTime is blank.